The feedback screen's title-bar back handler is named as if it submits feedback, which misleads anyone reading the screen. The setup code also carries casts that add noise without changing anything. Names and calls should plainly match what they do, with behaviour unchanged.

In `setupTitleBar`, `FeedbackActivity` passes a `FeedbackSubmitListener` to `builderBack`. That is the back action of the title bar, yet the class name says "submit". Someone tracing where feedback gets sent could easily look in the wrong place. I'll rename the class after its role as the back listener. I'll leave its body alone, since the fix is about naming.

The same screen casts `null` to `Integer` for the first argument of `builderBack`, and casts `this` to `Context` for `UserInfoHelper.getUserId`. Both casts look redundant, so I'll drop them along with the `Context` import. `GooddescriptionActivity` already needs the same `builderBack(null, …)` cleanup. I still need to confirm that neither `builderBack` nor `getUserId` has an overload that makes a bare `null` or `this` ambiguous, because that is probably the only reason the casts were ever there. There is no logic to test here. A check should only pin down that the back button and the feedback submit, with the user id lookup, behave exactly as before.